The splash/login screen's view bindings have generic names, splashContent and splashFooter, that don't say what those views do. In LoginActivity, one acts as the sign-in progress indicator and the other as the button that retries Google sign-in. The fields and their view ids should be named for those roles so the login code reads clearly.

Today SplashBinding exposes rootView, splashContent, splashTitle and splashFooter. Its inflate method looks up R.id.splashContent and R.id.splashFooter with findViewById. LoginActivity uses splashFooter as a click target that calls signIn(). It shows splashContent in signIn() and hides it in hideProgress(), so that view is really a progress indicator. The names hide that. I'll rename the fields, the constructor parameters and the looked-up ids to signInProgress and signInButton. splashTitle, the variant argument and the ConstraintLayout root stay as they are.

Renaming the binding fields while keeping the old ids would leave a mismatch between the layout and the code. So the ids passed to findViewById change too. That means the ids in the splash layout XML have to be renamed to match. Otherwise findViewById returns null and LoginActivity hits an NPE when it sets the sign-in button's click listener. I'll also check whether anything else references R.id.splashContent, R.id.splashFooter or the old binding fields. A quick check worth pinning down is that inflating the splash layout yields non-null signInProgress and signInButton.